The delete-device bottom sheet does not build: its Cancel and Confirm buttons still pass the old `title` argument to `AppButtonState`, but the shared button component now names that argument `text`. The sheet needs to compile again and keep its labels unchanged.

In DeleteDeviceBottomSheetContent there are two buttons side by side, each weighted 1f. One is a bordered Cancel button and the other a default Confirm button. Both build their `AppButtonState` with `title = stringResource(...)` and a `textStyle` based on `medium14`, coloured primary for Cancel and white for Confirm. The same rename is happening across other shared components. `MenuActionButton` and `FoxTopBar` now take `title`, the permission sheet uses `buttonLabel`, and `ErrorContent` uses `onRetry`. Here the button state's label parameter is becoming `text`, so the named `title` argument will no longer resolve.

The fix is only to rename the named argument to `text` at both call sites. The string resources, text styles, colours and modifiers stay as they are. I would rather not add a deprecated `title` alias, because the other call sites are moving to the new names rather than keeping the old ones. Any other `AppButtonState.Bordered` or `Default` callers probably need the same edit and still need checking. A compile check covers most of this. A screenshot or UI test should confirm that the sheet still shows Cancel and Confirm with the same styling.